Some local names in the Miku2Go list activity describe the wrong thing. In loadListItems, the values from MyPref.getId and MyPref.getPass are held in variables called originDate and originTime. The doc comment above that method says init3 appears when "an origin date and time are stored". Elsewhere, the item-click handler takes unnamed arg0/arg1 parameters, and renameInnerList keeps the current name in a variable simply called string. Readers are misled about what is checked. The wanted outcome is names and documentation that match the stored login id and password and the other values, with no change in behavior.

In loadListItems, when prepareDirs succeeds but the stored list cannot be used, the code reads MyPref.getId and MyPref.getPass. If both are non-empty, it adds the miku2go_init3 placeholder row. Those values are clearly a login id and password, yet the variables are named originDate and originTime. The Javadoc repeats the same wrong description. Anyone maintaining the placeholder logic would think init3 depends on some stored date. That mismatch is the real problem here; the logic itself is fine.

I'll rename the two locals to loginId and loginPass and fix the sentence in the doc comment to say "a login id and password". I'm not touching MyPref's method names. Renaming getId/getPass would spread into other files, and those names already describe the values well enough. While I'm here, I'll give the item-click listener's first two parameters their conventional names, parent and view. In renameInnerList, I'll call the captured item name oldName. It seeds the EditText, so the name makes clear it is the value being replaced. The body of the click handler still needs a look to confirm it never referred to arg0 or arg1.

Everything else stays as it is: the empty-string checks, the order of the placeholder conditions, and the strings. These are local renames only, so there is nothing new for a test to cover. At most, an existing check could confirm that init3 still shows when both id and pass are set, and that init1 shows when either one is empty.